The binding classes name their `DataBindingComponent` parameter `bindingHost` in both the constructor and the static `bind(View, DataBindingComponent)` method. That name does not match the type it holds, and it is unclear what it refers to. Readers of these classes should see the parameter called after what it is. The rename should be consistent across every binding class and should not change behavior.

Each binding class, including CollectionStoryContentItemLayoutBinding, takes a `DataBindingComponent` named `bindingHost`. The constructor passes it to the `BaseBinding` super constructor and to `mapBindings`, which fills the slot array: 6 slots here, covering the root plus 5 mapped ids. The static `bind` checks the view's tag against "layout/collection_story_content_item_layout_0", throws a RuntimeException on a mismatch or a null tag, and otherwise constructs the binding with that same argument. The name `bindingHost` says nothing about the value's type, so I am renaming it to `bindingComponent` to match `DataBindingComponent`.

The rename is purely local to parameters, so callers are unaffected. Java callers bind by position, and nothing reflects on parameter names here, as far as I can tell. The slot counts, the casts, the tag check and the `super` call all stay the same. Because the same naming appears in CollectionViewBinding, CriticPlaceInfoBinding, CollectionItemViewBinding, BookedTicketLayoutBinding, CollectionViewForEventsBinding and probably other binding classes, I am applying the rename across all of them so they stay uniform. `BaseBinding` and `mapBindings` probably deserve a look for the same parameter name. A test only needs to confirm that `bind` still accepts a correctly tagged view and throws for a null or foreign tag.